The "Last sale" date in the value detail screen is sometimes wrong. Most sales display fine, but some are shifted. A sale on the 31st of a month can show up as a day early in the month after next. A December sale can show as January of the following year. The month parsed from the value data is a normal calendar month, but the app stores it as if it were zero-based. Please make the stored last-sale date match the real calendar date, and keep the displayed "Last sale:" text correct, including at month ends and in December.

When the value data is parsed, the code pulls out `dateYear`, `dateMonth` and `dateDay`. If all three are non-null, it builds `Date(dateYear, dateMonth, dateDay)`. The deprecated `java.util.Date` constructor treats the month argument as zero-based, while the parsed month is probably a calendar month from 1 to 12. The stored `lastSaleDate` is therefore one month late. In four places, the detail rendering reads `lastSaleEntry.year`, `lastSaleEntry.month` and `lastSaleEntry.date` back and passes them to `CLZStringUtils.localizedDate`.

For most dates the two mistakes cancel out. The constructor receives a month one too high and `getMonth()` returns that same number, so the text looks right. The problem appears when `Date` normalises an out-of-range value. A month of 12 rolls into January of the next year. A day that does not exist in the following month, such as the 31st, rolls forward into the month after that. Once that happens, `getMonth()` and `getDate()` no longer return the parsed values, and the label is wrong. Any other code that reads `lastSaleDate` as a real date also sees it a month late, so other uses of it probably need a look.

I want to fix the stored value itself rather than keep a convention that only works by accident. The parse site will pass `dateMonth - 1`, so the `Date` holds the true calendar date. Every rendering site then has to convert back by passing `lastSaleEntry.month + 1`, because `localizedDate` appears to take a one-based month. If I changed only the parse site, every displayed date would show one month too early. The four rendering branches repeat the same expression, so all of them must change together. The year is passed straight through and read straight back via `getYear()`, so it round-trips the same way it does now. The "Last sale > 90 days ago" fallback for a null date is not affected.

A test should parse a few sample dates and check the resulting `lastSaleDate` and the formatted label: an ordinary mid-year date, a 31st such as January 31 (which must not drift into March), a date in December (which must stay in the same year), and a date in January. It should also confirm that a missing date part still leaves `lastSaleDate` null and produces the "> 90 days" text.